On the maintenance tab of My Car, reloading the account data clears the backing list, but the list on screen is not refreshed while the request is in flight, so stale or inconsistent rows can linger. Records with a maintain period but no history mileage also get a row built from missing data. The list should reflect the cleared state immediately, and such records should show no row.

In loadAccountData, insureList.clear() runs before the account request so that a reload does not stack rows from an earlier start. The listView's adapter reads that same list, though, and nothing tells it the data changed. Until the response arrives and the adapter is notified, the view can still hold old rows while the list behind it is empty. If the list is redrawn in that gap it can be out of sync, which probably risks an adapter-consistency error. I will notify the adapter right after the clear. I check getAdapter() for null because on the first load the adapter may not be set yet. I cast it to BaseAdapter, which assumes the adapter extends it; that cast still needs a look.

In the response loop, a row is built only when getMaintainPeriod() is non-empty and period is not 0. The mileage calculation then relies on the history mileage. When getHistoryMileage() is empty, that value is missing, so I will add a TextUtils.isEmpty check on it to the same condition. Those records then show no row, the same way zero-period records do. A test should cover a reload with rows already showing, and a record whose history mileage is empty.